GSMessage keeps a length value that the constructor takes but nothing uses, since the frame always carries the payload's UTF-8 byte length. This dead state misleads readers into thinking the stored length matters. The class should hold only what it uses, with the constructor's length argument clearly documented.

Right now GSMessage stores type, length and payload. writeTo encodes the payload as UTF-8, and its comment says the length sent is the byte length whatever the message was built with. So the length field is assigned and then never read. The caller's length is probably a character count, which can differ from the byte count for non-ASCII text. Keeping the field invites someone to write it to the wire by mistake. I drop the field and its assignment. I keep the constructor's signature so callers still compile. I also move the explanation onto the constructor, where someone passing length will see it, and take it off writeTo.

I could instead remove the parameter, but that would force every caller to change. Documenting it is less disruptive. Nothing else needs to change if no getter exposes length, and I should confirm that none does. A test should build a message with a multi-byte payload and a mismatched length, then check that the serialized frame reports the payload's byte length.